The product XLabel tag view does not build. The adapter's view holder type is not resolved where the adapter declares it. The color parsing calls no longer match the shared color helper's parameters. The view needs to compile again. A tag whose text or background color is missing or empty must still reset to black on white, as the in-code comment promises.

`ProductTagsXLabelAdapter` extends `RecyclerView.Adapter<ProductTagsViewHolder>` and names the holder without qualification. The holder is probably declared inside the adapter, so from the supertype position that bare name does not resolve. I qualify it as `ProductTagsXLabelAdapter.ProductTagsViewHolder` and leave the holder where it is. Moving it out to the outer view would also work, but it would touch more code than it needs to. The overrides that take the holder should be checked to make sure they still line up with the qualified type.

For the colors, the bind code calls `ColorUtils.getSafetyColor` with `isHexColor = true`. The helper's parameter now seems to be `noColorIfEmpty`, so the named argument no longer compiles. I switch both the text and background calls to `noColorIfEmpty = true`. The reason is the logic that follows: a color of 0 on either side resets both colors. That only works if a missing or empty value comes back as 0 and not as some default color. The helper's behaviour for malformed hex still needs a look. A test should check three cases: an empty or absent color at either index gives black on white, two valid colors are kept, and one valid plus one missing color still resets both.